Deleting or updating a saved search on the browser search screen changes the in-memory history list and pushes it to the UI from a background IO thread. Search history state and every UI-facing update should happen on the main thread, after the storage work finishes, so the screen updates reliably.

Right now, when a search entry is deleted, `SearchHistoryStore.delete`, the `searchList -= history` reassignment and `setBindingValue(DATA, searchList)` all run inside `withContext(Dispatchers.IO)`. The update path does the same: it re-sorts `searchList` by descending `searchTime` and binds the result inside that block. So `searchList` is reassigned on a worker thread while the main thread may be reading it. The binding is probably also written from a thread the UI side does not expect. Meanwhile `fireEvent(CLEARABLE, ...)` already runs after the block returns. I keep only the store calls on IO. The list mutation and binding move after `withContext` returns, back on the coroutine's own dispatcher (`viewModelScope`, probably Main). I could switch the binding to a posting variant instead, but that would still leave `searchList` touched off the main thread.

Behaviour otherwise stays as it is. `-=` removes only the first equal entry, so a duplicate stays. The sort order is unchanged, and `CLEARABLE` still reflects the list after removal. The history and bookmark view models share this pattern and get the same treatment. A test should check that after a delete or update, `DATA` is emitted on the main thread with the expected contents and order, and that `CLEARABLE` matches whether any entries remain.